Rotating the phone, or any other activity recreation, while the create-match wizard is open breaks it. Each step fragment only takes its edit-mode flag through a constructor argument, so the system cannot restore the fragments. After recreation the wizard should come back with all four steps, and the first step should still offer the sports list.

Right now CrateTwoFragment, like the other three step fragments, has only a primary constructor, and that constructor takes `private val mEditMode: Boolean`. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the flag wouldn't survive. The fix is to make the primary constructor empty and keep a secondary `constructor(mEditMode: Boolean)`. The secondary constructor writes the flag into the arguments Bundle. `mEditMode` then becomes a getter over `requireArguments().getBoolean(...)`. Because the secondary constructor stays, existing call sites probably keep compiling unchanged. I chose this over a companion `newInstance` factory for that reason. A FragmentFactory is another option, but it would be heavier.

The same change has to go into CrateOne, CrateThree and CrateFour, using the same key. A test should build CreateNewMatchActivity, recreate it, and then assert two things. First, there are still four fragments whose class names start with "Crate". Second, clicking tv_sportEvent still opens the list dialog.